The Android TV app's playback screens still use ExoPlayer UI classes that newer ExoPlayer releases have renamed or dropped, such as SimpleExoPlayerView. That keeps the app from moving to a current ExoPlayer version. The end-of-playback screen should build and behave as it does now against the upgraded library.

EndPlayBackFragment imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and holds its player view in a field of that type. After the ExoPlayer upgrade that class is no longer the view to use; PlayerView replaces it, so this fragment has to move along with the rest of the playback code. I am changing only the import and the field type. The fragment's use of the view probably goes through methods that PlayerView keeps, so nothing else here should need editing, though I still need to check any casts from findViewById.

The same swap is happening in NextEpisodeFragment, PlayerActivity and AutoContinueFfRw. PlayerActivity also replaces the control-view listener type and the media-source classes. The layout XML that declares these views probably needs the new class name too, or inflation will fail at runtime. A quick check that the end-of-playback screen inflates, and that its preview view still shows the player, would confirm the move.